Turning the performance manager flag off does not stop timing. Once a manager has been created, analyses started and ended afterwards are still counted. With the flag off, no timing should happen, and any statistics already gathered should stay as they were.

Right now getPerfomanceManager reads ENABLEPERFORMANCEMANAGER and creates the manager lazily, under a lock on ConfigManager.class, only when the flag is on. It then returns the performanceManager field whatever the flag says. So after the flag is switched to false, callers still get the existing manager and keep timing. The comment even describes this: with the flag off, an existing manager is returned. The fix is to keep the lazy creation and the field as they are, and to return null when the flag is off. I would rather not reset or clear the field, because the stats gathered so far should survive and come back into use if the flag is turned back on.

Callers probably already handle null, since that was the result when no manager had ever been created. That still needs a look. The test should time one "load" iteration with the flag on, set the flag to "false", start and end "load" again, and check that the manager's text still reports total iterations=1.